The splash screen activity relies on a view-binder type whose name and fields say nothing about their purpose: the class is `eo_2`, its root view is `idoelf`, and the ad container id is `doljeojf`. Anyone wiring up a custom splash layout through `InlandSplActivity.setSplashView` has to guess what each field means. I want the binder and its two fields to have descriptive names, so the splash-container logic reads clearly and callers know which value to set. Splash behaviour should stay exactly as it is today.

Right now `InlandSplActivity` holds a static nullable `eo_2 mSplashViewBinder`, and `setSplashView` assigns it. When the ad is ready, the activity checks four things: the binder is non-null, `idoelf` is non-null, `doljeojf` is not 0, and `idoelf` has no parent. If all hold, it clears `mSplashView`, adds `idoelf` to it, looks up a ViewGroup by `doljeojf` inside that root, and shows the ad there. If anything throws, it falls back to showing the ad in `mSplashView` itself. From that use, `idoelf` is clearly the root view of the custom splash layout and `doljeojf` is the id of the container inside it. The names just don't say so.

I plan to rename the type to `SplashViewBinder` and its fields to `root` and `containerId`. The condition, the removeAllViews/addView sequence and the fallback in the catch stay exactly as they are, so runtime behaviour doesn't change. The binder class lives in its own file in the `jjwfdsso` package, so that file has to be renamed and its fields updated too. Every other caller that builds the binder or calls `setSplashView` probably needs the same update, and I need to search the project for remaining references to `eo_2`, `idoelf` and `doljeojf`. If this code is consumed via reflection or kept through shrinker rules, those configurations also need a look.

A test should check three things. A bound binder with a parentless root and a nonzero container id puts the ad in that container. A root that is already attached, or a container id of 0, skips the custom path. An exception during the lookup still falls back to `mSplashView`.